The network interface's nullability is inconsistent, and that leaks into every caller. Values that are often absent, such as phone, verify code, master user code, auth id and package name, must be non-null, so screens force-unwrap or invent defaults before calling. Several responses are typed as a nullable wrapper around a nullable payload, so repositories and view models need safe calls and null checks for results the server always sends. Please make request parameters accept absent values and make responses non-null where the payload is always present. Share info should still allow a missing payload.

In the service interface, nullability follows no rule. signIn already takes a nullable phone and WeChat code, but verifyCode and masterUserId must be non-null. bindingPhone requires a non-null authId and masterUserCode, findBindingPhone a non-null authId, getVerifyCode requires a phone, and getWithdrawList requires a packageName. On the response side, titles, indexSw, indexTj, getHistogram and getShareData return a nullable ApiResponse, and some also wrap a nullable payload. getPayTypeList, getCheckIn and the withdraw call return a non-null wrapper around a nullable payload. Callers pay for this twice: they unwrap inputs on the way in and null-check results on the way out.

For parameters, I make every field that can legitimately be missing nullable: phone and verify code, master user code, auth id and code, and packageName. The values usually come from intents, preferences or an earlier step of login, so they are typed as nullable in the first place. As far as I know, Retrofit leaves a @Field out of the form body when its value is null, so a missing value simply isn't sent. That is better than sending an empty string or crashing on `!!`. The server then decides whether the missing field is an error. I keep devicePoJo non-null in bindingPhone and findBindingPhone, because the device info is always built locally.

For responses, I remove the outer `?` everywhere. A suspend Retrofit method returns the parsed body, so the wrapper itself is not what varies. I also make the payload non-null for indexSw, indexTj, getHistogram, getPayTypeList, getCheckIn and the withdraw submit. Callers can then probably chain straight into data() and get a usable type. The new DemoingVm depends on this: it assigns repo.indexSw(page).data() to a MutableLiveData<BaseListPoJo<AppPoJo>>, which only type-checks cleanly if the payload isn't nullable, assuming data() keeps the payload's type. getShareData is the one exception. Its payload stays SharePoJo?, because share info may really be absent, and the H5 bridge already treats a missing shareImg as a failure that it drops silently.

I considered the opposite fix: make everything nullable and let each caller cope. But that is the pattern that spread safe calls through the view models. Declaring the real contract once in the interface is cheaper. A non-null generic is only a promise, though. If the server ever returns a null data field for one of these endpoints, Gson will still put a null there, and the failure shows up at the first dereference. I accept that for endpoints that always return data.

This affects more than the interface. WithdrawalRepo.requestGetWithdrawList has to accept String? so the nullable packageName can pass through. Every repository or view model that used `?.` on these responses, or `!!` on the arguments, needs a look. Some of those calls become redundant, and `!!` on inputs can simply go. Callers of getShareData keep their null handling for the payload. Callers of getPayTypeList, getCheckIn and getHistogram can drop theirs.

A test should check that a null phone, verifyCode, masterUserCode or authId leaves that field out of the form body instead of sending the text "null". It should also check that a normal indexSw response reaches DemoingVm.getRecordPoJo as a non-null list, and that a share response without a payload still produces a null SharePoJo rather than an exception.